The feature contexts kept by BnSmallManager have cryptic or misspelled accessor names: getLadContext, getSadContext and getPayContexy. These make the ad-loading, ad-showing and payment flows hard to read and easy to misuse. They should be renamed to clear, correctly spelled names, and every caller should be updated so that behaviour stays the same.

BnSmallManager keeps a separate Context for each feature, and each is set by the adapter before its flow runs. loadingAd stores one for loading, showAd stores one for showing, and buy stores one for paying. The fields and accessors are named ladContext, sadContext and payContexy. The first two are opaque abbreviations and the third is a typo. Anyone reading BnVideoManager sees getSadContext() and has to look up what "sad" means. I'm renaming them to loadAdContext, showAdContext and payContext, with matching getters and setters. The bodies stay the same: the load and show getters still fall back to applicationContext, and the pay getter still has no fallback and can return null.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers BnVideoManager's show and click paths, CsjAdManager's show and infoflow load paths, BnPaySdk, and the adapter's setters and comment. Other callers in files I haven't gone through still need a search. No test should see any behavioural difference. A compile check plus the existing ad and pay flows should be enough.